VictoryOrDefeatFragment calls methods on its view model (getEventViewData, getPostResultData, getNetStateData, requestEventView, postEventView) that no longer match PostEventViewModel and BaseViewModel. The fragment should use the view model's real accessors and load methods, so that it compiles again and still shows event info, post results and network status.

The fragment observes three streams and fires two requests, but the names it uses are not the ones PostEventViewModel exposes. That view model provides getPostEventView, getBaseEntity, loadPostEventView and loadBaseEntity, and BaseViewModel provides getLiveData for the shared status channel that carries successMessage, emptyMessage or a Throwable. So I rename the calls one to one. The event-view request becomes loadPostEventView. The type-2 submission becomes loadBaseEntity, which now goes through submitEventViewAction. The status observer becomes getLiveData. The getters now return plain MutableLiveData, so the existing observe(this, …) calls keep working.

I won't add alias methods to the view model. Other screens such as SendOpinionActivity and CompetitiveLotteryFragment are moving to getLiveData too, and aliases would only keep the old names alive. The order stays the same: onFailure still sends the match request before the observers attach, and "sign" is still put last. A useful test would check that each observer receives the value the view model posts, including emptyMessage when the data is null.